In the animated-visibility content code, the remembered subcompose state is built and cast through an unclear type named `l1.h1_2`. That hides that it is Compose's subcompose layout state. Readers should see the real type so the logic is easier to follow and maintain.

Right now `AnimatedVisibilityContent` looks up a remembered value on `composerImpl`. If the value is still the empty sentinel, it builds a new `l1.h1_2` wrapping `v.f0_2(contentFactory)` and stores it with `updateRememberedValue`. It then casts the value back to `l1.h1_2` as `subcomposeState`. The comment already says this wraps the first content factory and is created once, so this is subcompose layout state behind an unclear name. I plan to construct and cast `androidx.compose.ui.layout.SubcomposeLayoutState` directly and add the import. The remember-once behaviour, the sentinel check and the `prefetchState` handling stay exactly as they are.

Swapping the name only works if the constructor arguments and the cast target really are the same class. I still need to check that `l1.h1_2` is an alias of that type or is fully replaced, and to update any other uses elsewhere. There is no new behaviour to test, but a build plus an existing visibility or prefetch test should confirm the composition still runs the same.